The hint dialog and the other dialog fragments do not build against the current base dialog class and interactor types. UiHintDialogFragment injects a hint-specific tracking interactor and inflates its layout by calling a four-argument overload of the base class's onCreateView. Both need to line up with the shared API so the project compiles and the dialogs keep working as before.

UiHintDialogFragment injects a HintTrackingInteractor and builds its view through super.onCreateView with an extra layout id, 2131559145. An overload like that clashes with the framework's onCreateView signature and reads oddly. The base dialog now provides a named helper, createContentView, with the same four arguments, and LocationRequestDialogFragment is moving to it as well. So I switch this fragment's onCreateView to delegate to createContentView and keep the same layout id. I move the injected field to the shared TrackingInteractor, which the location dialog already imports. That probably means the hint-specific type goes away or is folded into it. I still need to check that whatever calls the tracking methods on the field works with TrackingInteractor. I also need to confirm the DI graph can provide that type to this fragment.

Other changes go with this. BaseDialogFragment has to expose createContentView, and every subclass still calling the old overload needs the same update. A test should check that the hint dialog inflates its layout, fills uiHintText, and still records the tracking event when it is shown.